The quick search and other card classes still route their padding and margin styling through the local CardLayoutHelper in com.tortetia.litegames. These cards should use the shared AppGallery UI-kit helpers for screen-edge padding and side margins directly. That keeps them consistent with the rest of the framework and lets the project-local layout helper stop being a dependency of these cards.

In QuickSearchTextCard.bindCard, CardLayoutHelper.styleItem pads the quick_search_text_layout, and CardLayoutHelper.styleLine is applied to the divider held in iconView. The other cards that change at the same time use different CardLayoutHelper calls. QuickSearchAppBaseCard uses styleAppIcon, styleContainer and styleBottomLine. DetailCommentCard uses adjustHeaderView and adjustBottomView. The update record nodes use getCardSpaceWidth. The goal is for all of them to call the framework's ScreenUiHelper or CardSpacing directly. For this card I map styleItem to ScreenUiHelper.addStartEndPaddingById on the layout id, and styleLine to setDefaultSideMargins on the divider. That matches the way QuickSearchAppBaseCard now treats its own divider.

I am not adding a local wrapper, because the point is to drop the indirection. I still need to confirm that the helper's padding and margins match what styleItem and styleLine produced before, or the text rows could shift against the app rows. The CardLayoutHelper import goes away here. Whether the helper class can be deleted depends on other callers, which I still need to check. A test should check the start and end padding on the text layout and the side margins on the divider after bindCard runs.